The Compose screens, including the language menu, the offer reward icon, the bank account input and the product detail card, build their modifiers through helpers with unclear names: `s_2.P`, `s_2.L`, `s_2.M` and `s_2.e` on `androidx.activity.s_2`, and `q1_2.m`, `q1_2.i` and `q1_2.k`. Nobody can tell from a call site whether it sets padding, width, height, size or a border stroke. Comments have to explain every line, and it is easy to misread them. I want these call sites to use names that say what they do. What is drawn on screen must not change.

Today the language menu builds each modifier chain from opaque static calls. `s_2.P(Modifier.Companion, 24, 0.0f, 24, 0.0f, 10)` is padding with start, top, end and bottom values plus a trailing int. `q1_2.m(..., screenWidthDp - 48)` sets the width and `q1_2.i(..., 44)` sets the height. `s_2.e(1, color.outline)` produces the border stroke passed to `b1.b_2.d`. The comments beside them ("48 dp narrower than the screen", "44 dp tall", "1 dp outline") are the only way to know this. The other screens use the same helpers: `OfferRewardIcon`, `AccountInputContent` and `ProductDetailContent`. Those also use `s_2.L` (padding on all sides), `s_2.M` (horizontal and vertical padding) and `q1_2.k` (size).

The need is readability, not behaviour. Given that, I route these calls through one small facade whose methods are named after what they do: `padding`, `width`, `height`, `size` and `BorderStroke`. Each one delegates to the existing helper unchanged. The alternative the code suggests is inlining the real Compose modifier calls at every site. That would mean reasoning about default arguments and the trailing int at each site, and I would rather keep that mapping in one place. Renaming the helpers themselves touches every other caller in the project at once, which is more risk than this task needs.

The tricky part is `padding`. Three different helpers collapse onto one name, so the overloads must be chosen by arity. The six-argument form carries start, top, end and bottom plus the trailing int (`10`, `14`, `11`, `4`, `5`, `12` at different sites). That int looks like a mask for which sides were passed explicitly, so it has to be forwarded exactly. The two-argument form maps to `s_2.L` and the three-argument form to `s_2.M`. If a float and an int overload were ever to collide, a call like `padding(modifier, 8, 4)` could bind to the wrong one. So the signatures need checking against every call site.

I also must not touch look-alike names. `c0.s_2.d` for the clickable modifier and `j1.s_2.g` and `j1.s_2.h` for colours belong to other classes. Only the `androidx.activity.s_2` import goes away. In `AccountInputContent` that class is used fully qualified, so there I add the import rather than swap it. `q1_2.h`, which by the comments probably fills the width, stays as it is for now. So do `a7.d_2.j` and `b1.b_2.d`. Any other file still using the `androidx.activity.s_2` helpers needs a look so it is not left half-migrated.

For edge cases, the values passed keep their exact types. Examples are `(float) 10.5` for the icon-to-text gap and `screenWidthDp - 48` for the menu width. The order of modifiers also stays unchanged, because it is what gives the documented effects. Padding is applied before the click modifier, so taps in the padding do not toggle the menu. The icon's 8-unit inner padding inside its 80-unit box leaves 64 units for the painter.

A test should pin down that each facade method gives the same result as the helper it wraps, for the same inputs. That covers each `padding` overload with its trailing int, `width`, `height`, `size` and `BorderStroke` with width and colour. A screenshot or semantics check of the language menu bar, the dropdown and a language row would catch any sizing or padding that shifted.